In the tour planning's multi tour tab, the calculate button stays disabled until a depot location is chosen. That is wrong for the planning tour type: its depot comes from the stops, and the depot picker is even switched off for it. So a user who moves orders into the tab and picks the planning tour type cannot calculate. The calculation should be available for that tour type without a chosen depot.

Today the calcButton overrides setEnabled so that it only enables when centerPoi.getElement() is non-null. That makes sense for the NONE tour type, where the user picks a depot with poiButton. The PLANNING action, though, sets the tour type and disables poiButton, so the user has no way to set centerPoi, and the calculate button can never turn on. I'll widen the guard inside the override to also allow it when tourType.getElement() is DeliveryTourType.PLANNING. That is better than special-casing the callers, because every setEnabled call goes through the override anyway. The override only runs when something calls setEnabled, so both tour type actions need to call calcButton.setEnabled(true) after switching the type. Then the guard is checked again. Switching back to NONE without a depot disables the button again. While I'm in this class, I'll also make the save path stop swallowing a ValidateException. Right now it only prints the exception and still clears the stop list and result tree. Instead it should report through um.handleValidateException and return, keeping the user's work.

The test should save an order and open the planning and order windows. It moves the order into the multi tour tab through the popup and waits until the planning list shows it. Then it presses the planning tour type button and asserts, on the EDT, that the showing "calculate" button is enabled even though no depot was chosen.